Notifications that arrive or are dismissed while the launcher's overlays exist never show up on, or disappear from, the lock screen and the notification center. Both notification callbacks do nothing, so the lists go stale until something else rebuilds them. Both panels should reflect the phone's active notifications as they change, including right after the listener connects.

Right now onNotificationPosted and onNotificationRemoved in the listener service have empty bodies, so the system tells us about every change and we drop it. The lock screen and notification center only pick up notifications when something else asks them to load. The service also keeps a static instance; I set it in onCreate and onListenerConnected, and clear it in onDestroy only when it still points at this object, so a late destroy of an old instance cannot wipe out a newer one.

Instead of patching individual rows per StatusBarNotification, I rebuild both lists from the active notifications through their existing loadNotifications. That is simpler and cannot drift out of sync. The refresh reaches the overlays through OverlayService.sInstance and has to return early when that is null. It also has to skip whichever panel is null, since the notification center only exists when the setting enables it. A test should check that posting and removing a notification updates both panels, and that nothing crashes when the overlay service is not running.